Log-level checks across the codebase pass bare integers such as 3 to Log.isLoggable and Log.println, so a reader has to remember which level each number means. Every such call should state its level by the platform's named constant, with logging behaviour left exactly as it is today.

In MessagingTask, two debug messages are guarded by Log.isLoggable("FirebaseMessaging", 3): "Starting service", and the "Restricting intent to a specific service" note. The value 3 is Log.DEBUG. Elsewhere, comments in the code itself ("Level 3 is Log.DEBUG") show readers having to decode it. I am swapping the literal for Log.DEBUG instead of adding a local constant or a helper. The platform constant has the same value, so the change needs no new name and keeps the guard-then-log shape. Behaviour cannot change, since the constant and the literal are equal.

The same cleanup runs through the other files. Level 2 becomes Log.VERBOSE, level 6 becomes Log.ERROR, Log.println(3, ...) calls take Log.DEBUG, and the Toast duration 0 becomes Toast.LENGTH_SHORT. The edge case is getting each mapping right, so I check every literal against the method it guards. No new test is needed beyond the existing suite still passing. Any check would only confirm that the same tags log at the same levels.